Some variable and parameter names mislead readers. In `UpdateService.requestNewEnv`, the app's own installed version code is called `newVersioncode`. In `MainActivity.MessageFromUnity`, the whole JSON message from Unity is called `facetxturePath`. They should be renamed so they say what they hold, with no change in behaviour.

In `requestNewEnv`, `newVersioncode` is read from `getPackageInfo(getPackageName(), 0).versionCode`, which is the version currently installed, not a new one. It is sent to `upgrade(module, ...)` and then checked against `upgradeBean.versionCode` to decide whether to post "intercept_jump" and open the update panel. With that name, the check `upgradeBean.versionCode > newVersioncode` reads as if it compares two new versions, which is confusing. I'll rename the variable to `currentVersionCode` everywhere it is used, including the log line. The strict greater-than comparison and the request arguments stay as they are.

In `MainActivity`, `MessageFromUnity` receives a JSON string that gets parsed and checked for "data", so `message` is the honest name. I'll update the javadoc `@param` to match. The log text "FaceTexturePath " probably still deserves a separate look, but I'm leaving it as is. Since these are pure renames of locals and parameters, callers are unaffected. The only thing worth checking is that the update flow still triggers only when the server's versionCode is strictly higher than the installed one.